getCoreVersion in VersionReader returns a wrong core version: it drops the character just before the '_' along with the '_'. It also throws if the version has no underscore at all, including the "not found." fallback. The stream opened to read the version properties is also never closed. Callers need the full prefix before '_', the whole string when there is none, and no resource leak.

Right now getCoreVersion takes m_liteVersionNumber and returns substring(0, indexOf('_') - 1). That cuts one character too many, so the last character of the core version is lost. If no '_' is present, indexOf gives -1 and the end index becomes -2, which throws. That happens with the "not found." value the constructor sets when the properties stream is missing. I'll store the index of '_' once. If it is -1, I return the string unchanged; otherwise I return the substring up to, but not including, the underscore. If '_' is at index 0, that gives an empty string, which I think is acceptable. Callers that relied on the old off-by-one output probably need a look.

In the constructor, the try block reads from propertiesStream but never closes it. Turning it into try-with-resources on that stream fixes this without touching the existing catch handling. Tests should check three cases: a version like "1.2.3_45" yields "1.2.3", a version with no underscore comes back unchanged, and "not found." does not throw.